The account-opening flow reports its terminal id through a helper in the general app utilities. The rest of the codebase is moving device identification to a dedicated device-info utility. This flow should take its id from that same source so that the reported terminal matches what other modules send.

Today the nested options object in DeviceUtil answers getTermId() by calling AppUtils.getDeviceId(context). Per its comment, that value is "the terminal the opening runs on: this device". Elsewhere, device-id lookups are being moved onto dedicated providers. The reporting and token code, for example, now go through DeviceIdProvider instead of AppInfoProvider. I want account opening to use the util package's DeviceInfoUtil.getUniqueDeviceId(context) so that the device identity has one owner. I am not wrapping or keeping the old AppUtils call, because a second id source is exactly the drift I'm removing.

Once getTermId() stops using AppUtils, this file has no other use of it, so its import goes. I still need to check whether other callers of AppUtils.getDeviceId remain. I also need to confirm that the new id keeps a format the back end accepts as a terminal id. A test should check that getTermId() returns the same value as DeviceInfoUtil.getUniqueDeviceId for the same context.